In the golem dreadbow firing code, the clamped power value is held in a local called `f`. It is used in the early-return check, in the dark-arrow probe, in the arrow count and in each ordinary arrow's creation, and the name says nothing about its meaning. The nearby comments already have to explain what it is. The variable should have a descriptive name so the firing logic reads clearly, in line with the same cleanup in the ortholance behaviour. Firing behaviour must not change at all.

The non-relentless path of the dreadbow behaviour raises `power` to at least 0.1 with `Math.max` and stores the result in `f`. If that value is at or below 0.1 it returns 10 without firing. Otherwise it uses `f` to create a probe arrow that decides whether dark arrows are used. It computes `count` as the ceiling of `maxArrows * f`, where `maxArrows` is 30 for dark arrows and 8 for ordinary ones. It passes `f` again to `ProjectileUtil.m_37300_` for each ordinary arrow. None of this is wrong. The trouble is that `f` is opaque, and the comment above the clamp has to spell out what it holds.

I'll rename it to `shotPower`. That reads as "the power the shot is fired with" and keeps it apart from the raw `power` parameter. I could drop the separate local and reassign `power`, but the clamped value is a distinct quantity. Keeping two names makes the clamp-then-check step easier to follow. The ortholance behaviour is getting the same treatment: its `i` becomes `ticks`, `f` becomes `strength` and `f1` becomes `progress`. So this is a matching readability pass and not a change in logic.

Every use has to move together: the comment, the `<= 0.1F` check, the probe call, the `Math.ceil` count and the per-arrow call. The relentless branch returns before the clamp and does not touch this local. The early return at 0.1, the 30 and 8 caps and the rounding all stay as they are. A test should pin down that power at or below 0.1 still returns 10 without spawning arrows, and that power 0.5 still gives 15 dark or 4 ordinary arrows, as the comment states.